Several playback tests each take the activity the last screen started and build it themselves. Some hard-code the series page as its type, and others repeat the same lookup of the started intent. Tests should pick up "whatever screen was opened, with its lifecycle controller" one way, from the shared browsing helper. That keeps them shorter, uniform, and correct if the opened screen changes.

In ClipsAutoplayTest, tapping "Clips" is followed by building SeriesDetailsActivity directly from the application shadow's nextStartedActivity. The test assumes that class no matter what the intent names, and it needs the controller so it can pause, stop and destroy afterwards. LiveTvScreenTest does the same after "LIVE TV". PhonePlaybackTest and CastFromTheSeriesPageTest each keep their own copy that reads the component class name. Browse.next already resolves the type from the intent, but it returns only the Activity and settles, so these callers can't use it.

I'll split Browse.next. A new nextController resolves the class from the intent, calls setup, and returns the ActivityController. It fails with "no activity started" when there is no intent. next stays a thin wrapper that gets the activity and settles. nextController deliberately does not settle, because callers poll with until or runUntil themselves. The clips test then calls Browse.nextController and drops its SeriesDetailsActivity and RuntimeEnvironment imports. The existing assertion that the first clip plays, followed by back, pause, stop and destroy, is enough to cover it.